The small runnable that refreshes the QuickTile drawer after an ad event is hard to read. It has a leftover unused local and an unneeded ad-library import, and its constructor parameter name is unclear. Its behaviour should stay exactly the same. Only the clutter should go.

Right now QuickTileAdRunnable stores a QuickTile in its public final tile field. Its run method copies that field into a local, reads the static QuickTile.adView into an AdView local that nothing uses, and then calls updateDrawer on the copy. The AdView import exists only to type that dead local. The constructor parameter is named paramQuickTile, which says nothing useful. I'll rename the parameter to tile, assign it through this.tile, and have run call this.tile.updateDrawer() directly. Dropping the read of the static adView has no side effect that matters, since it is just a field read.

QuickTileStartupRunnable has the same pattern, so I'll tidy it the same way. I'll also give FirstStartDismissListener the same parameter-name cleanup, with dialog and which for onClick. A test only needs to pin down that running the runnable still calls updateDrawer on the stored tile exactly once.